When the For You feed's view is rebuilt, for example after returning to it, the friends suggestions card is thrown away and created again. Scroll listeners also build up on the player list, so load-more fires several times per scroll. The card should be kept across rebuilds, and each scroll should trigger only one load.

The view setup in ForYouFeedFragment runs each time the view is created. On every run it assigns a fresh FriendsSuggestionsCard to suggestionsCard, so any state the old card held is lost. It also assigns a new EndlessRecyclerViewScrollListener to scrollListener2 and probably registers it on playerContainer. The old listener is never removed. If playerContainer lives longer than one setup, or the same RecyclerView is reused, the stale listeners pile up. Each one then calls onLoadMore and fetches the same page more than once.

The smallest fix is to create the card only when suggestionsCard is null, and to remove the previous scrollListener2 from playerContainer before building its replacement. I keep building a new scroll listener each time because it wraps the current layout manager, which may have changed. I still need to check whether the cached card holds a context or views from a destroyed view. A test should set up the view twice and check that the card is the same instance and that one scroll triggers a single load.